The generated activity subclasses (the ones ending in an underscore) depend on local, duplicated copies of the annotation runtime helpers: view lookup, view-changed listeners, lifecycle notifier, UI-thread posting, intent builders and activity starters, kept in packages such as `shared` and `common`. These copies drift from the real runtime and cannot work with anything else built on it. The activities should use the standard annotation-processing runtime library and the AndroidX compat helper for starting activities for a result. View injection, loading dialogs and intent building must behave exactly as before.

Right now the activity subclass implements `ViewFinder` and `ViewChangeListener` from `shared`. It holds a `LifecycleHelper` that it swaps in with `LifecycleHelper.replaceCurrent` around `initialize` and `super.onCreate`, then swaps the previous one back. It registers itself through `LifecycleHelper.registerListener`, posts dialog work through `MainThreadPoster.post`, and its nested `Builder` extends `IntentBuilder`. That builder returns an `ActivityLauncher` from `startForResult` and falls back to `ActivityStarter.startActivityForResult` when no fragment is set. Every one of these has a direct counterpart in the AndroidAnnotations API or in AndroidX, so the local copies are only a parallel implementation that has to be kept in step by hand.

The need is consistency. Several activities are built the same way, and the ones in the `common` package have their own copies of the same helpers. As long as each package has private versions, a listener or notifier from one cannot be passed to code that expects the library type. Moving everything to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `UiThreadExecutor`, `ActivityIntentBuilder`, `PostActivityStarter` and `ActivityCompat` makes all the generated activities agree on one runtime.

I could add thin adapters from the local types to the library types, but that keeps two APIs alive for no gain. Since the mapping is one to one, I'll rename at each use site. `replaceCurrent` becomes `OnViewChangedNotifier.replaceNotifier`, `registerListener` becomes `registerOnViewChangedListener`, and `MainThreadPoster.post` becomes `UiThreadExecutor.runTask` with the same empty id and the same Runnable. The `onViewChanged` parameter type changes to `HasViews`, because the interface now declares it that way. The `Builder`'s superclass and the return type of `startForResult` change to the library types, and the else-branch calls `ActivityCompat.startActivityForResult` with the same context cast, intent, request code and options.

The field keeps its `lifecycleHelper` name so the rest of the class does not change. I'm leaving the static counters, the hard-coded layout id, the `InjectedBean` wiring and the `Map` instance cache alone. The swap-and-restore order around `super.onCreate` matters: the previous notifier has to be restored after the superclass call, or listeners registered later would attach to the wrong notifier. `internalFindViewById` is called on the `HasViews` argument, so the library interface must offer the same lookup the local `ViewFinder` did; I'll confirm that when compiling. The fragment branches of `startForResult` stay as they are, and only the final fallback and the return value change.

Other generated activities need the same treatment, in both the `shared` and `common` packages; some of those also move their click binding onto `support.ViewClickBinder`. After all users are migrated, I still need to check whether the old `shared` helper classes have any other callers before removing them. The library must also already be on the classpath, which I'll check in the build config.

For tests, I want a check that after `onCreate` the views are bound. That means `onViewChanged` ran through the library notifier once `setContentView` happened, and the previous notifier was restored. `showLoadingDialog` and `hideLoadingDialog` should still run their static helpers on the main thread. `Builder.startForResult` with no fragment should start the activity through the compat helper with the given request code and options, and return a non-null starter bound to the same context.